The activities still cast every findViewById result to Button, ImageView, TextView or ImageButton. The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read without casts, and behaviour should not change.

In CoupleImages.onCreate, the four widget fields hbuttonChoose, wbuttonChoose, himageView and wimageView are assigned from findViewById with explicit casts. Newer AndroidX and SDK versions declare findViewById as generic, with a type parameter bounded by View. That means the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the assignments otherwise the same. The comment that idx is null when the Intent carries no "Result_id" stays, and the null handling stays as it is.

If a layout id pointed at the wrong widget type, the old code threw a ClassCastException at the cast. With inference it still throws at the assignment, so there is no new failure mode. I make the same cleanup in CouplesPhoto, fingerprint (which also has a redundant int cast in its hex loop), BioCode, ConfirmCode and MainActivity. No new test is needed: it should build cleanly and the screens should inflate as before.